RechargeOperatorRequest and its sibling request classes extend an unclear base type, n1.i_2, and build their form fields in an override named g(). They should be ordinary Volley StringRequest subclasses whose form fields come from getParams(), so the request code is readable and behaves the way Volley expects.

Right now RechargeOperatorRequest extends n1.i_2 and overrides g(), which builds a fresh HashMap holding username, password and the other fields. Its comment notes that, unlike the DTH and MOBILE requests, it sends operatorname and no operatortype. Nothing in the class says what n1.i_2 or g() stand for. A reader can only guess that g() supplies the POST body. I want the class to extend com.android.volley.toolbox.StringRequest and override getParams() with the same map-building body, kept final.

I could leave n1.i_2 in place and give it a delegating getParams(). That would keep the unclear layer, though, and the rest of the request classes are moving to StringRequest directly, so this one should match. The constructor's super call still needs a look to confirm it fits a StringRequest constructor, and any callers of g() need the same check. A test should pin down that getParams() returns the same keys and values g() did, including operatorname and no operatortype.